The view binding classes, including the group message remind binding with its cancel, forbid, no-remind and remind rows and their icons, wrap every findViewById result in an explicit cast to the field's widget type. Since findViewById became generic, these casts are redundant. They add noise, and lint and IDE inspections flag them across many binding classes. I want these lookups cleaned up so they read plainly and stop raising redundant-cast warnings. Behaviour must stay the same: missing views are still detected and reported as before.

Today each lookup in the bind method assigns findViewById(id) to a typed local such as RelativeLayout groupMessageCancelLayout or ImageView iconGroupMessageRemind, with a cast in front. Each lookup sits inside the missingId labelled block. A null result breaks out so the failing id can be reported. findViewById is probably generic on the root view type used here, with the return type inferred from the assignment target. If so, the cast does nothing the inference does not already do, and it only triggers redundant-cast inspections.

My plan is to drop the cast and keep the declared local types. That keeps the generated shape identical, with the same field types, order and null checks. The other option would be to change the locals to plain View and cast later, which would be worse for readability and type safety. Runtime behaviour should not change. A wrong widget type still fails with ClassCastException, now from the compiler-inserted checkcast instead of the explicit one. The comment on the remind icon about the cancel row having no icon stays as it is.

The same mechanical edit applies across the other binding classes: the apprentice item bindings, the SVGA dialog and the camera UI, including custom types like CircleWebImageProxyView, SVGAImageView and CameraSurfaceView. I still need to check that every rootView in these binds is a View or ViewGroup whose findViewById is generic. That depends on the compile SDK level, so that needs a look too. A test should inflate each layout and confirm that bind returns populated fields, and that removing a view id still leads to the missing-id path.